The 3D world sprite class that loads g3db models calls its libGDX matrix, model-batch and model-loader methods through short names such as b, c, d and a. They are unclear to read and don't match the named methods of the libGDX classes used across the rest of the UI engine. The class should call the standard named API, with unchanged behaviour: same render matrix, same per-frame transform and scale, same begin/render/end drawing, same g3db loading.

Today getRenderMat builds a fresh Matrix4, calls b() on it, then c(originX, originY, mOriginZ) followed by d(mModelScaleX, mModelScaleY, mModelScaleZ). From how they are used, these are probably idt, translate and scale. The draw path copies the world transform into the model instance with a(transform) and scales it by getScale() with d(...). It then drives mModelBatch with a(environment3), a(mModelInstance) and b(), which read as begin, render and end. Model loading goes through getG3dbModelLoader().a(modelFile), and setTransform copies with a(point). Sibling classes such as UISprite3D, UISprite3DWorld and UISkeleton are being moved to the named API at the same time, so this class has to follow or it stops matching them.

I'll map each call one-to-one: idt, translate, scale, set, begin, render, end and loadModel. I won't restructure anything. Order matters. Translate must come before scale in getRenderMat, and in the draw path set must come before scale, so the node scale applies on top of the copied world transform. setTransform has to keep copying into the existing matrix rather than holding the caller's reference, as its comment says, and set does that. The culling and depth-mask toggling around the batch calls stays as it is.

A test should check three things. getRenderMat equals identity translated by the origin and then scaled by the model scale. After a draw, the instance transform equals the given transform scaled by getScale(). Changing a matrix after passing it to setTransform must not change the sprite's own transform.